The project calls its dp-to-pixel conversion helper in `ad.splash.render` through the name `DensityUtils2`. It is used across widget config screens, activities, views, dialogs and ad code. That suffix is unclear and suggests a second variant that may not be needed. I want every caller to use the plain `DensityUtils` name, with sizes exactly as they are today.

Right now TwoOneWidgetConfigActivity sizes its refresh icon at 20dp square through `DensityUtils2.dpToPx`. ScheduleWidgetConfigActivity does the same. Other callers use the same helper for spacer views, a 60dp footer, ad view widths and heights, a 290dp dialog width, a 40dp bitmap, and the `dp2px` wrappers in BusUtils and AdUtils. The only problem is the name. Callers should all point at `DensityUtils` in the same package.

This is a rename across the project. It is not a new wrapper, because a wrapper would keep both names alive. I'm changing each import and each call site and leaving the dp arguments alone. Some files, such as BusUtils, TextBinder and LogoImageTarget, call the helper with no import, probably because they sit in the same package. Those need their call sites updated too.

I still need to check that `DensityUtils.dpToPx` keeps the same signature and rounding, with a float in and an int out. RelationshipHexagonView widens the result to float, so that must keep compiling. A grep for leftover `DensityUtils2` references, plus a build, should confirm nothing is missed. A quick visual check of the 20dp refresh icon would show that sizes are unchanged.